In the Dead Eye hook for the modern kinetic gun's bullet spread, the last two angle parameters are labelled yaw then pitch. The values actually arrive as pitch then yaw, and they are forwarded on in that order. The code happens to behave correctly, but the names and the comment describing the single-bullet relaunch say the opposite of what happens. That invites someone to "fix" the order and break aiming. The wanted outcome is angle names and comments that match the real order, with no change to how bullets are aimed or spread.

The HEAD injector on doBulletSpread, taczDeadEye$zeroSpreadForValidatedVolley, receives two trailing floats and calls them yaw and pitch, in that order. It passes them through positionally in two places. One is taczDeadEye$runNativeShotgunSpread, which calls doBulletSpread again with scaled inaccuracy while TACZ_DEAD_EYE$CALLING_NATIVE_SPREAD is set. The other is the single-bullet path, which relaunches the projectile through m_37251_ with zero inaccuracy. Because every hop forwards by position, the angles reach their destinations in the correct slots. Only the labels are wrong. doBulletSpread and the launch call probably both expect pitch first and yaw second, so the variable names and the comment "relaunched along yaw and pitch" misdescribe the data.

I'll rename rather than reorder anything. If I reordered the arguments to match the current names, shots would go out with pitch and yaw transposed. In a Dead Eye volley that would send rounds far off their validated targets. Renaming the handler parameters to pitch, yaw leaves every call site passing the same positional values. So the single-bullet launch, the native shotgun re-entry and the helper's own signature keep their exact argument order, and the labels now read correctly.

The injector is matched on the parameter types, and the two angles are both float. Parameter names don't take part in that matching, so the rename can't change whether the mixin applies. The helper taczDeadEye$runNativeShotgunSpread needs the same rename in its signature and its inner doBulletSpread call, or the confusion just moves one level down. I'll also reword the relaunch comment so it names pitch before yaw. Nothing else in this file has to move. The Math.max clamp on scaled inaccuracy and the try/finally around the flag stay as they are.

A test should pin behaviour that stays put. For a single validated bullet, the projectile's launch direction should match the shooter's look direction, both vertically and horizontally, with no random spread. For a shotgun volley, the native spread path should still be taken exactly once per pellet, and re-entry should return early while the flag is set. A case where the shooter looks steeply up while turned sideways would catch any accidental pitch and yaw swap.